The supplier that hands DownloadDetailsFragment its view-model store, extras, factory and arguments, like its sibling suppliers, implements opaquely named base types with a method called a(). They should present as ordinary Kotlin zero-argument functions, so readers and callers see the standard contract.

DownloadDetailsProvider currently extends l_2 and implements a_2 and overrides a(). That method switches on type: types 0 to 2 forward to the fragment's Q(), and higher types return the arguments bundle, failing fast when none was set. The names l_2 and a_2 are unclear and say nothing about the contract. The class behaves as a no-argument lambda, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The switch body should stay exactly as it is. Only the supertypes, the imports and the method name change.

The other getters and providers use the same pair of types, so they move together. That includes ViewModelProviderLambda, ConstantFalse, DefaultLambda and LazyViewModelOwner (whose delegate becomes kotlin.Lazy), and the one-argument collectors, which implement D3.b_2, move to Function1. Any call site that still calls a() needs a look, because it will no longer compile. A test should check that invoke() returns the same values per type, and that it still throws for a higher type when no arguments bundle was set.